Several presenters have their state methods backwards: saveState reads from the bundle and restoreState writes to it. Every screen has to call them the wrong way round, which is confusing and easy to get wrong. The names should match what each method does, and every caller should follow.

Today CreateTicketActivity calls presenter.saveState(savedInstanceState) in onCreate and presenter.restoreState(outState) in onSaveInstanceState. A comment there explains the inversion. This works only because CreateTicketPresenter overrides the two methods with swapped bodies: restoreState puts the person and other selections into the bundle, and saveState reads them back. LabelsListPresenter, SnippetPickerPresenter and FeedbackPresenter do the same, and LabelsListFragment and FeedbackFragment call them in the same swapped way. Anyone who adds a presenter, or calls one the "obvious" way, silently loses state.

I'll swap the override names and their super calls in each presenter so that saveState writes and restoreState reads. Then every caller flips to match, and the comments that describe the inversion get reworded. I'm not just adding comments, because that leaves the trap in place. The renames must land together with the caller changes, or state breaks. I also need to check BasePresenter's own two methods and look for any other subclass or caller still relying on the swapped meaning. Existing null handling stays as it is: CreateTicketPresenter guards against a null inState, while the others read unguarded and the fragments call them only inside a null check. A test should save a presenter with selections into a bundle, restore a fresh presenter from that bundle, and assert that the person, category, model and refreshing flag come back the same.